The global effect holder exposes its EffectFetcher under the name `adjustUtil`. That name no longer describes what the object is or does. Every caller reads `EffectConfigHolder.adjustUtil.fetchEffects(...)` or `fetchRecommendEffects(...)`, so anyone reading the code has to remember that "adjust util" really means "the thing that fetches effect parameters." I want the holder's property, and the matching `init` parameter, to carry a name that matches its type and purpose. All Java and Kotlin call sites should then use that name, so the code reads clearly. Behaviour must not change at all.

Today `EffectConfigHolder` is a Kotlin object. It has a `lateinit var adjustUtil: EffectFetcher`, which `init(context, config, adjustUtil)` assigns. In the Java manager that decides whether a first-applied effect counts as empty, the branches for detail types 61, 60 and 62, plus the skin-colour branch, all call `EffectConfigHolder.adjustUtil.fetchEffects(effectInfo.getDetailType(), Long.parseLong(effectInfo.getEffectId()))`. Each branch then checks the size of the returned list and its level values. On the Kotlin side, `EffectPresenter` uses the same property for `fetchRecommendEffects` and in `applyEffectRecord`. The only problem is the name: the field's type is already `EffectFetcher`, and the name hides that.

I will rename the property to `effectFetcher` so it matches the type, and rename the `init` parameter the same way. I considered adding a second, better-named alias and leaving `adjustUtil` in place. I decided against it, because two names for one lateinit field would leave readers unsure which one is set. It is an object property, so a Kotlin rename changes the Java accessor as well. Java callers reach it through a static field or getter, and the dotted access in this manager is probably a static field, so it compiles once the name matches. The KDoc note on `EffectConfigHolder` says init must run before the field is read or the lateinit access throws. That note needs the new name too.

Beyond the four call sites in this manager and the two in `EffectPresenter`, I still need a project-wide search for `adjustUtil`. Other modules may pass it by name to `init` or read the property. Named arguments in Kotlin callers of `init` would break at compile time, not at runtime, so the build will catch them.

No logic changes. The size checks of 1 and 5, the value comparisons and the early return for skin colour all stay exactly as they are. A test only needs to confirm that the project compiles and that, after `init` with a fake `EffectFetcher`, these code paths call that fetcher with the same detail type and parsed effect id as before.